The comment list crashes or shows the wrong rows: getItemViewType returns 1 for comments and 2 for the trailing "more" button, but the view type count is 2. Each row type should stay within the declared range. A comment with no update date should display an empty date rather than null.

Right now getViewTypeCount returns 2, but getItemViewType passes getItem(position).getViewType() through unchanged. The comment notes that getViewType returns 1 for comments and 2 for the "more" button. ListView requires type values from 0 up to count minus one. A value of 2 is out of range, which probably leads to an ArrayIndexOutOfBoundsException in the recycler or to views being reused for the wrong row kind. I could change the values returned by CommentItem.getViewType, but other code may depend on them, which I would need to check. Subtracting 1 in the adapter is the smaller fix, and it keeps that mapping local. I'll also update the comment to show 0 and 1.

formatDate starts text as null. When updateDate is empty, the caller probably receives null and shows "null" or fails. Setting the initial value to an empty string fixes that. A test should check that getItemViewType returns 0 for a comment and 1 for the more button, and that formatDate returns "" when updateDate is empty.